Our Robolectric test bases each carry their own copy of the helper that simulates a pull on a SwipyRefreshLayout. The copies have different names and signatures: one takes an activity, one only pulls from the top. Tests need one shared way, on the common base, to trigger a top reload or a bottom next-page load.

Today ProductsTestBase has a static pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection) that uses java.lang.reflect.Field to read the private mListener and call onRefresh with the direction. HomeTestBase has pull_down, which does the same thing but hardcodes TOP. StoreTestBase has pull(Activity, direction), which looks up R.id.swipyrefreshlayout and uses ReflectionHelpers.getField. All three reach into the same private field. I'll keep one pull(layout, direction) on AppTestBase, built on ReflectionHelpers.getField, which needs no checked exception. Taking the layout instead of an activity keeps it usable for any screen's layout id.

That means the copy in this file and its SwipyRefreshLayout, SwipyRefreshLayoutDirection and Field imports all go. Product tests that already call pull(layout, direction) should resolve to the inherited method without edits, though I should check that none relied on it throwing Exception. Callers elsewhere change too: pull_down becomes pull with TOP, and the store tests pass findViewById(R.id.swipyrefreshlayout). The existing tests should still pin both directions: TOP reloads the first page and BOTTOM appends the next one.